The HTTP helper that talks to our backend is very hard to read and maintain. Its request code calls the HTTP client through single-letter classes and methods whose meaning is unclear, and it repeats checks by hand. The post methods also declare only MalformedURLException, though the request itself can fail with any I/O error. The backend addresses are hard-coded, so the app can't be pointed at a local or test server. The requests should be written against the client's normal, readable API with the same behaviour. The two base URLs should be overridable through the `videodownloader.backend` and `videodownloader.backend.admin` system properties, keeping today's values as defaults.

Today the helper builds its requests through classes named `w`, `z`, `z.a`, `u`, `v`, `b0`, `y` and `h_2`. Reading what they do, `w` is the client, `z.a` is a request builder that takes a URL through `g` and a method and body through `e("POST", ...)`, `u.a` parses a media type, `b0.d` makes a body, and `v` is a multipart body. The result is read with `((y) client.a(request)).a().g.x()`, which runs the call and turns the response body into a string. It works, but nobody can tell that from the names. Other code in the project is moving to readable library names the same way (the popup menu now calls `FileDownloader.getImpl().clear` directly), so I'll write this file against the plain okhttp3 API: `OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MediaType.parse` and `MultipartBody.Builder`.

The upload path carries the most hand-written code. It makes a boundary from a random UUID, takes the form media type, checks by hand that the type isn't null, that it is "multipart", and that the part list isn't empty, and then builds the body. It also sets up an `mMediaType` that it never uses. `MultipartBody.Builder` already does those checks. So I pass the same UUID string as the boundary to the builder, set the type to `MultipartBody.FORM`, and add one form-data part named "params" with a null filename, whose body is `getEncryptStringParams(keyParams)` with no media type. That keeps the wire format as close as I can to what the server sees now: same boundary source, same part name, same unset content type on the part. The plain post keeps the "application/x-www-form-urlencoded;charset=utf-8" type and the `getStringParams` payload. Both methods still build a `java.net.URL` first and pass it to `Request.Builder.url`, so a bad URL fails where it did before.

I'll run the call with `client.newCall(request).execute().body().string()`. Both `execute` and `string` throw IOException, so the honest signature for all three post methods is `throws IOException` rather than MalformedURLException. That widens what callers must handle. Every caller of `sendPostRequest` and `sendPostRequestUpload` has to be checked: a catch of only MalformedURLException will no longer compile, and those call sites need to catch IOException or let it through. MalformedURLException is a subclass of IOException, so callers that already catch IOException or Exception need no change.

For the addresses, I'll read `getPerfixUrl` and `getPerfixAdminUrl` from `System.getProperty` and fall back to the current literals. Release behaviour stays the same unless someone sets the property, and a test or debug run can point at a local server without a rebuild. The trailing slash matters, because `GetUrl(method)` probably appends the method name to this prefix, so an override has to end in "/" too.

Some things stay as they are. A new `OkHttpClient` is still made per call, just as `new w()` was, and `timeoutMilliseconds` still isn't applied to the client. Both deserve a later look, but I won't change them here. `body()` could in principle be null, but for a response from `execute` it isn't in practice, and `string()` closes the response.

A test should start a mock HTTP server and point `videodownloader.backend` at it. For the plain post, it should assert the POST method, the urlencoded content type with the utf-8 charset, and the raw body. For the upload, it should assert a multipart/form-data request whose boundary is a UUID, with exactly one part named "params" that carries the encrypted payload. It should also check that an error on the connection surfaces as an IOException to the caller.